Tasks across the screens each reach shared preferences through a different static field on their own activity, such as SystemSettingsActivity.preferences, NaviLineMapActivity.sharedPreferences or MyOrderDetailActivity.settingsStore. Each one also parses server replies into its own near-identical bean class, for example CancelOutBean for logout. This duplication makes the code hard to follow and easy to break. Every screen should use one common preferences handle and one shared response bean.

LogoutTask takes its editor at construction time from SystemSettingsActivity.preferences. It parses the logout reply into CancelOutBean and reads only the result of that parse. Other tasks do the same kind of thing with their own static fields and beans, such as ChangeOrderStateBean. The new base activity sets a single static preferences in onCreate, on the multi-process file "cwotcShareperference". So all tasks can point at BaseActivity.preferences, and the per-activity fields can go. I reference it through BaseActivity rather than the subclass to make clear where it lives. The constraint in the class comment still holds: the field is set in onCreate, so the task must be constructed only after some activity has been created. I update the comment to name BaseActivity.

For the response, RegistBean probably has the same content and info shape, since DeliveryCompleteTask already checks getContent().getInfo() after its own switch. I still need to confirm that LogoutTask's handleResult calls only accessors that RegistBean has. A null cancelResult still means "server busy". A test should check that logout clears the stored values and handles Y and non-Y replies as before.